Deleting a song from the audio picker only removes the file. Its media store entry stays, so after a refresh the album view still counts the deleted song. Also, if a second delete is confirmed and a row is tapped before its reload finishes, the list is still showing a cursor that has already been closed. Deleted songs should vanish everywhere, and the list should stay usable while a delete reloads.

In `DeleteConfirmListener`, `onDeleteConfirmed` closes the current `loader.result` and then builds a fresh `SongQueryTask`. The adapter keeps showing that closed cursor until `DeleteLoaderCallback.onQueryFinished` hands it the new result. On a device the query runs in the background, so a row tapped in that window reads a closed cursor. I could clear the adapter at once, but that blanks the list mid-delete. I could skip closing entirely, but that leaks cursors. Instead I'll capture the previous cursor (null when there is no loader yet) and pass it into the callback's constructor. The callback closes it in `onQueryFinished`, right after `setCursor` swaps in the new result. Separately, `onQueryStarted` only stops playback and calls `File.delete()`. Any later query, such as the refresh menu or the album list, still returns the song from the media store. So I'll also delete the row from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, matching on `_data` against the item's path.

The tests should pin both behaviours. In the first, delete Alpha, refresh, open the album list, and check the per-album row titles. In the second, delete Alpha, then hold back the next query by overriding `ShadowPausedAsyncTask`'s executor. Delete Beta, tap Delta, run the held queries, and expect Delta and Gamma to remain. I'll also add a check that the album button hides `expnd_list`.